The paged album query in AlbumCursorLoader builds its LIMIT/OFFSET sort clause through a helper in the app.proto2 Profile class. That couples a media loader to an unrelated module, and the loader should not depend on it. The query text should stay the same while that dependency goes away.

Today, when queryMode is anything other than AlbumQueryType.QUERY_ALL, AlbumCursorLoader hands sortOrder plus " LIMIT ", perPageCount, " OFFSET " and pageNum * perPageCount to Profile.buildLimitClause. It then passes the result as the sort order to ContentResolverCompat.query. That one call is the only reason the file imports app.proto2.Profile. I'll build the same string with plain concatenation in the same order. The existing sortOrder comes first, then the page size, then the offset. Building it inline keeps paging behaviour the same without pulling in another module. Once that's done, the Profile import can be dropped.

While I'm here, I'll cast the trailing null argument to android.os.CancellationSignal? so it's clear which query overload is meant. It's probably not strictly needed, and it does no harm. A test should check that page 0 yields OFFSET 0 and page n yields n times perPageCount. It should also check that QUERY_ALL still passes sortOrder unchanged.